The repository's stream, category and EPG calls report looser nullability than the data they actually carry. Callers have to cope with null stream entries and a possibly null category list that never really show up. The EPG text handler only accepts one concrete list type. The player also needs to load EPG data from the external EPG source without blocking the main thread. The repository should expose accurate types and cover that external lookup.

Right now `getAllStreamData` promises `ArrayList<StreamDataModel?>` because `StreamDatabase.getAllStreamDataBy` does. That list is just `ArrayList(getStreams(...))`, which probably never holds nulls, so I'm tightening both signatures to `ArrayList<StreamDataModel>`. `getCategory` returns `ArrayList<CategoryModel>?`, but its body starts from a fresh `ArrayList()`, so it can probably always return a list. I'm declaring it non-null.

`handleEPGProgramNameAndTime` takes `ArrayList<EpgListing?>?`, which doesn't fit callers holding a plain `List`. One example is the internal EPG path that passes `epgListings` straight from the API result. Widening the parameter to `List<EpgListing?>?` avoids a copy and still accepts null.

For the external source I'm wrapping `epgHelper.queryEpg(limit, model)` in `withContext(dispatchers.io)`, matching the other repository calls, rather than having the view model reach for the helper on its own dispatcher. Its return type stays nullable, since the query may find nothing.

The tighter types ripple outward. The `StreamCatViewModel` LiveData for recent and backdrop lists switch to non-null elements. Any other callers of these methods still need a look for leftover `?.` or `!!` handling.

Tests should pin down a few things. `getAllStreamData` and `getCategory` hand back non-null collections. The external EPG query runs on the injected io dispatcher. The EPG text handler behaves with a null list, an empty list and a read-only list.